The hashed-config use case interface doesn't agree with its implementation or the repository. It still declares a remote result wrapped in BaseState around HashedConfigResponse, while the rest of the config code uses DataState and entities. Align the contract so the module compiles consistently and callers see one state type.

At present HashedConfigUseCase declares getHashedDataFromRemote as a Flow of BaseState<HashedConfigResponse>. HashedConfigUseCaseImpl overrides it as a plain Flow<HashedConfigEntity> and returns configRepository.getHashedDataFromRemote() directly. ConfigRepository's other remote calls return Flow<DataState<...Entity>>, so the repository's hashed call probably does too. That leaves three incompatible signatures, and the override cannot match. I want the interface to state Flow<DataState<HashedConfigEntity>> and the implementation to match it. Then the repository flow can pass straight through without any mapping into a separate response type.

I also need to handle the local side. I'm making saveHashedDataInLocal take a nullable HashedConfigEntity and getHashedDataFromLocal return one. Nothing may be stored yet, and isConfigOrContentOrMessageNullOrIsHashedNewStoreIt already accepts a nullable entity. The implementation's local methods, and any callers that assumed a non-null value, still need a look. Several sibling use cases also drop BaseState in favour of Flow<*> for now. A test should check that collecting the remote flow emits the repository's DataState values unchanged, and that reading local data returns null when nothing has been stored.